The operator category screens colour their status bar and wrap their base context for the language through calls like b.r.a_2.d, b.r.a_2.e, b.r.a_2.b and b.r.a_2.p. From those names a reader cannot tell what happens. The calls should read clearly and come from the app's own helper package, so the screens are easier to maintain.

Every category activity calls into b.r.a_2 at two points. In onCreate, right after it calls loadAd for the interstitial ad, it colours the status bar: d for Roshan, e for Salaam, b for AWCC. In attachBaseContext it passes p(newBase, "en") to super. The ServicesActivity doc comment also points readers at b.r.a_2. I can't tell what a_2 or its one-letter methods mean without opening them. I want ScreenHelper in app.util.helper, next to AdHelper, with colourRoshanStatusBar, colourSalaamStatusBar, colourAwccStatusBar and attachLanguage. I'm keeping one method per operator instead of passing in a colour, so each call site stays a single line and still does the same thing.

The new methods have to do exactly what the old ones did, including running before onCreate in attachBaseContext. Otherwise getString and layouts in the wrapped context break. Every activity that uses a_2 needs the import and the new calls, and the ServicesActivity comment should be updated. A test should check that attachLanguage(context, "en") gives an English configuration and that each operator's status bar colour stays the same.